The composable content classes and callbacks return their unit result through a project-specific value, `d3.p_2.a`, instead of Kotlin's standard unit. Anything that checks the result against `kotlin.Unit.INSTANCE`, or expects that type, sees a different object. They should all return the real Kotlin unit so they work with standard Kotlin function contracts.

In DashboardContent, the traffic timeline card, the TCP/UDP/DNS share card and the earlier content method each end by returning `d3.p_2.a`. The main `f` method also keeps that value in a local `unit` typed `d3.p_2`, which its switch cases probably reuse as their return. The same pattern shows up across the other callbacks and composables: the restarters, the actions and the coroutine bodies. `d3.p_2` is probably a unit-like singleton, but it is not `kotlin.Unit`. So a caller that compares the result by identity, or casts it to `kotlin.Unit`, gets a mismatch.

I would not add a bridge from `d3.p_2` to Kotlin's Unit. Instead I swap every return and the typed local for `kotlin.Unit.INSTANCE`, and the local's type for `kotlin.Unit`. None of the composer open/close balancing changes. After that I still need to search for any remaining uses of `d3.p_2`, including non-return comparisons. A test should invoke a few of these lambdas and assert that each result is the same object as `kotlin.Unit.INSTANCE`.